The professional services fragment has stopped building against the current filter-chip adapter and title API. The filter adapter no longer takes its callback the old way, and the action bar title call no longer resolves cleanly. The screen should build again and behave exactly as before. The title comes from the category's service name. Removing a filter chip clears that filter, rebuilds the panel and refetches the services.

Right now onCreateView passes mCategoryItemResponse.serviceName straight to setActionBarTitle. setupFilterPanel assigns the chip-removal handler to a resultCallback property on FilterTitleAdapter. Some adapters in the app are moving to a setListener(...) style, as ContactUsFragment and PackageDetailFragment also do. So the property assignment probably no longer exists, and I'll hand the same ResultCallback<FilterItem> object to filterAdapter.setListener. The body of the handler stays the same: clearFilter(obj), then setupFilterPanel(view), then clearServices(). Only the way it is wired changes. I'm not adding a null-safe wrapper or moving the handler into the adapter, because the other call sites use this setter pattern too.

For the title, the call is probably ambiguous or mistyped against setActionBarTitle's overloads. I can't tell from this file which type serviceName has. An explicit cast to String? pins the nullable-String overload and keeps a null name allowed. If serviceName turns out not to be a String at all, the cast would throw at runtime, so its declaration still needs a look. The lateinit ordering comment stays true, since the field is still read first. A test should check that the title matches serviceName. It should also check that removing a chip clears that filter, rebuilds the header and calls clearServices.